When the full-size photo viewer hides private photos, it shows the wrong pictures. Tapping a photo can open on a different one, and swiping through the pager can show private photos or skip public ones, because the tapped position and the visible pages get out of step. The viewer should open on exactly the photo that was tapped and, when private photos are hidden, page only through the public ones in their original order. GIF thumbnails should also reliably finish loading into the full-size view.

The fragment gets a photos list, a position into that whole list and a showAllPhotos flag. It passes position straight to viewPager.setCurrentItem. Inside FullPhotoAdapter.instantiateItem, the pager's page index is used directly as photos.get(position) for the cache lookup, the cachedBitmaps fallback and the Picasso load. When showAllPhotos is false, the pager probably has fewer pages than the list has entries, since private ones are left out. I still need to check getCount to be sure. If so, the pager's page numbers and the list's indices stop matching after the first private photo. The opening page is too far along, and each page loads whichever photo sits at that raw index, private or not.

I want to keep the list as it is and translate between the two numbering schemes instead. At the fragment level, I turn the incoming list index into a page by counting the non-private photos before it, stopping at both position and photos.size(). I skip that when showAllPhotos is true or photos is null. In the adapter, a small helper maps a page back to the index of the n-th non-private photo and returns position unchanged when showing everything. I reassign position at the top of the loading code so every later photos.get call uses the real index. Building a filtered copy of the list would also work, but cachedBitmaps and the rest of the adapter already work off the full list, so mapping indices touches less. If the helper can't find a match, it falls back to position.

Separately, the CustomGIFTarget is only referenced by the Picasso call. Picasso probably holds targets weakly, so the load can be dropped before it finishes. I store it as the view's tag to keep it alive as long as the page.

Tests should cover a mixed list with showAllPhotos false. Tapping a public photo after some private ones should open on that photo, each page should show the matching public photo, and no private photo should appear. With showAllPhotos true, pages should match list indices one-to-one.